The data-binding implementation classes match variable ids in setVariable against hard-coded integers such as 258 or 642. These values go stale whenever the generated id table is renumbered, and bindings then quietly stop being set. Dispatch should follow the current ids.

Right now setVariable in ItemCouponsBindingImpl compares variableId against the literals 258, 436, 913, 425 and 67. It then casts the value and calls setCoupon, setIndex, setTranslation, setIcons or setActivityMyCoupon. Any other id falls through to the else branch. Those numbers are positions in the BR id table, and that table is regenerated whenever a variable is added or renamed anywhere in the project. When the table shifts, a literal can stop matching, or worse, match a different variable. In that case the wrong setter gets called and the cast can throw. Several classes carry comments saying the literal must match the id passed to notifyPropertyChanged, such as 642 in setMessage and 159 in setBadge. That coupling is fragile.

I'll compare against the named BR fields: BR.coupon, BR.index, BR.translation, BR.icons and BR.activityMyCoupon. The same substitution applies to every other binding, for example BR.message, BR.baseObserver and BR.url. Updating the numbers to today's values would just break again on the next renumbering. The casts stay as they are, so a null index still throws from the (int) unboxing. The hard-coded ids passed to notifyPropertyChanged inside the setters probably need the same treatment, and I still need to check them. The comments that cite numeric ids will also need updating.

A test should do three things for each binding: call setVariable with the BR constant and confirm it returns true and stores the value, and call it with an unrelated id and confirm it returns false.